The counterparty detail screen's callbacks, such as the delete confirmation, loading, list and type loaders, org-name dialog and error toast, are written as plain Kotlin function objects that return Unit. They can't be registered directly as LiveData observers. They should act as lifecycle-aware observers with the same behaviour, so the activity can observe view-model state cleanly.

CounterpartyDeleteConfirmLambda currently implements the raw Function1. Its invoke takes an untyped Object, unboxes it to a boolean, and when that is true builds an AlertDialog. The dialog gets a CounterpartyDialogStyleListener as its show listener, and then it is shown. Either way the method returns Unit.INSTANCE. I'm turning it into an Observer<Boolean> with onChanged(Boolean) returning void. The dialog logic stays exactly as it is, the Unit return goes away, and the kotlin.Unit and Function1 imports can be dropped. I'm keeping the existing cast and unboxing. A null value would still fail at booleanValue(), just as it does now, so whether a LiveData here can ever emit null still needs a look.

I'm making the sibling callbacks observers as well, rather than wrapping each one in an adapter lambda where it is registered. That keeps each one a single class. The places in the activity that register these callbacks probably need updating to pass them to observe. A test should show that true brings up the dialog and false shows nothing.